Every getAdapter lookup in our selection expressions and wizard pages wraps its result in an explicit cast to IAgent, IAgentJob or IAgentJob[]. The adapter API is now generic, so these casts are redundant noise. They should go, with no change in behaviour.

In CheckPrereq the IAgent, the IAgentJob monitor job and the IAgentJob[] array are all fetched through adaptable.getAdapter(X.class) and then cast to X. Because getAdapter probably now returns the type named by its class argument, each cast only restates the type already given. That clutters the code and likely draws redundant-cast warnings. The fix is to drop each cast and let inference assign the result. Suppressing the warnings would hide the clutter without removing it. Rewriting the lookups would change more than this cleanup needs.

Behaviour must stay exactly as it is. A null adapter still reaches the same try blocks and ends in the same catch that returns OK. The same edit applies to CheckWID, BlcokModelerInstall, MonUtePrereqVersion, PrereqVersion, the UTE selectors and the wizard pages. The change is cast-only, so compiling cleanly and running the existing tests is enough. No new test is needed.